The PIN pad test classes each declare their own copies of the same test key material: master key, working key, the DUKPT IPEK and KSN. They also each build 3DES CBC ciphers inline. The duplicates can drift apart, and one test even repeats the IPEK and KSN as literals inside the method. I want this key data and the CBC helper defined once, shared by every PIN pad test, with the tests' behaviour unchanged.

Today PinPadKeysTest declares MK, WK, IPEK and KSN and has its own private-style static cbc that expands a 16-byte key to K1K2K1 before running DESede/CBC/NoPadding. PedDukptHsmTest redeclares MK and WK, builds a CBC Cipher by hand in its calculateDes check, and writes the IPEK and KSN hex straight into the injectEncryptIpek test. PinEntryTest also redeclares IPEK and KSN. All of them already extend PinpadTestBase, so that class is the natural home. I prefer it to keeping one copy in PinPadKeysTest for the others to import, because the base is already where shared vectors like VECTOR_KEY live.

I'll move the four constants and cbc into PinpadTestBase. I'll also pull the K1K2K1 expansion into one key-spec helper so that tdes and cbc handle 16-byte keys the same way. After that, PinPadKeysTest drops its copies and its IvParameterSpec import. The other tests switch to the inherited names. The existing assertions should keep passing unchanged, because the values and cipher settings stay identical.